Choosing "connect via cable" in the add-device menu, or following the wired-add route, drops the user straight onto the wired connect screen with nothing to connect to. It should first search the local network for cable-connected cameras, leave out ones the account already has, and let the user pick one and enter its password. Only then should the connect step begin.

Today the route table maps the key "com.dalvafen.device.activity.discover.SearchWiredDeviceActivity" to ConnectWireDeviceActivity, with a comment saying adding a wired device is the connect screen. SelectTypeAddDevice does the same thing for the WIRELINE choice and hands over a bare DeviceSetupInfo of type WIRED. So the connect screen starts with no chosen device and no password. What is missing is the discovery step. I'm adding a new SearchWiredDeviceActivity in the wired package. It runs a LAN scan alongside a device-list request, hides devices the account already holds, and asks for the selected device's password before handing off to ConnectWireDeviceActivity.

I keep the existing route key unchanged and point it at the new class. Renaming the key to match the wired package could break callers that already use the string. The drawback is that the key names the discover package while the class lives in wired, so lookups by the class's own name won't find it. The comment needs to say this. SelectTypeAddDevice should open the search screen and stop building the setup info itself.

The test should go through the whole path. It starts on Wi-Fi, picks the wired entry, and checks that the held camera isn't listed. It then taps the new camera, enters a password, passes the connect and success screens, and confirms the device appears in the account's device list.